The zoom listener and the zoomable image view carry casts that add nothing: a cast of the view's zoom controller to the type it already has, and float casts around expressions that are already float. They clutter the code and hide its real types. Remove them without changing behaviour.

In the listener, both the method that checks `c.enabled` and the one that ends by calling `setEnabled(false)` reach the controller by casting `this.view.zoomableController` to `ZoomController`. That cast only makes sense if the field is declared as something wider. I probably have the field declared as `ZoomController` already, but I need to confirm that before dropping the cast. If it is, the cast is a no-op, and reading the field directly makes the type plain to the reader. Other listener logic stays untouched, including the unclear `level` assignment.

The same cleanup applies to `ZoomableImageView`. Each `postTranslate` argument mixes integer halves with `values[0]`, which is a float, so the whole expression is already float and the outer `(float)` does nothing. The integer division stays exactly where it is, so the computed offsets do not change. The build should still compile. A test should show that the enable-only-on-transition path and the disable call behave as before, and that the translated matrix values are unchanged.